The VIP page's Terms of Service and privacy links should open the same pages that the splash privacy dialog links to, but the app never supplies those URLs. The test also only checks that the link matches whatever the config returns, so a missing URL would go unnoticed.

Right now `VipPageTest.setUp` rebuilds `AppConfig` itself with just a context and the "google" channel. It then checks the Terms link's "webUrl" extra against `AppConfig.getInstance().getTermsUrl()`. The test compares the config with itself, so it passes whatever that getter returns, probably nothing useful, since the builder can't set the URLs. I'm adding `privacyUrl` and `termsUrl` to the builder and setting them in the application's config chain next to `channel("google")`, with a comment tying them to the splash dialog's pages.

Once the application owns the config, the test's own `AppConfig.builder()` call would overwrite it with a config that lacks the URLs. So I'm dropping that call and the `config.AppConfig` import, and relying on the application, probably started by the test runner, to build it. The assertion should then pin the literal terms URL rather than call the getter, so a wrong or missing value fails the test. The "Terms of Service" title check stays as it is.